The row callback interface for the sell/purchase machine list has two methods with the same name, onSellDltBtnClick. One takes only a position and deletes the row. The other takes a position, view, make, machine and capacity and carries edited row text. Because both share a "delete" name, readers have to count arguments to know which does what, and the activity needs a comment to explain it. The two callbacks should have names that say what each does, so deleting and editing can't be confused at call sites or in implementations.

Right now BtnClickListener in SellPurchaseMachineAdapter declares two overloads of onSellDltBtnClick. The adapter calls the one-argument form from the delete button's onClick, passing pos. It calls the five-argument form from two places that read edtMacMakRSPF, edtMacNameRSPF and edtMacCapacityRSPF and pass the text along with pos and view. In AddOldMachineryFormsActivity, both the sell adapter and the purchase adapter implement the interface. Their one-argument override checks the index and removes the row. The five-argument override loops over alProductSellList to apply the edit. The only clue separating the two is arity, which is why there's a comment in the sell listener and a KDoc on the interface spelling it out. A "delete" name on an edit callback invites someone to wire the wrong one.

I'll rename the interface methods rather than just improve the comments, because the names are what callers actually see. The delete callback becomes onRowDeleteBtnClick and the edit callback becomes onRowEdited. Signatures stay exactly the same, so the bodies don't change. Behaviour stays the same too: the bounds check, removeAt and notifyDataSetChanged. Once the names speak for themselves, the explanatory comment in the sell listener can go. The KDoc shrinks to one line naming each method's role.

Every call site has to move together, or the build breaks. That means the three invocations in the adapter and the four overrides in the activity, two in each anonymous listener. Any other implementers of BtnClickListener elsewhere in the project still need a look. A test should confirm two things. Tapping delete removes exactly the tapped row and ignores out-of-range positions. Editing a row's fields updates that row without removing anything.